Code that reads an observable image or avatar value casts the result to DrawableHolder at every call site, even though the value is always a holder. The casts are noise, and a wrong value surfaces only as a runtime ClassCastException. The types should make the holder explicit so callers read it directly.

In DrawableUpdateTask.evaluate, when view.observableImage and its get2() value are non-null, the value is cast to DrawableHolder and its drawable is passed to setImageDrawable. A comment notes that the cast throws if the value is anything else. The same cast recurs in many callers: avatar lookups, the notification builders, FeedItemUtils and ImageLoadTask's callbacks, while the helper's weak refs are cast to the task and view types. The cause is probably that the observable image, the avatar getters and the task or view references are declared without a type argument, or with a loose one.

Rather than adding instanceof checks at each site, I want the declarations to carry DrawableHolder, or the concrete task and view types, as their generic parameter. Then every cast and its now-unneeded import can go, and a wrong type becomes a compile error. The null checks stay as they are, so a missing image or value still leaves the current drawable in place. The field and getter declarations in the model and view classes need to change too. Since they are outside this file, I still need to find them. A test should confirm that a non-null holder's drawable reaches setImageDrawable and that a null value leaves the view unchanged.